LiveStreamActivity no longer has the view fields that the older LiveStreamActivity_ViewBinding still assigns, namely the GL preview surface and the pager. So the live-streaming screen breaks wherever that binder is still in use. The activity should again expose those view references so that older binding keeps working.

LiveStreamActivity now extends BasePermissionActivity with ActivityLivePrepareBinding. It keeps its fragments in mFragments, alongside mLiveSteamFragment and mLivePrepareFragment. Its views probably come from the generated binding now, not from annotated fields. The older LiveStreamActivity_ViewBinding still writes to two fields, livePreview and mViewPager, and the class no longer declares them, so that binder's assignments have nothing to land on. The smallest fix is to declare both fields again, package-private, with the types the binder expects: a GLSurfaceView and the project's HackyViewPager. That means importing both types. The same gap exists in LiveViewingActivity and LivePrepareFragment, which get matching fields, and LivePrepareFragment also gets an onViewClicked that forwards to onClick.

Rewriting the old binder to use the view-binding object instead would be a bigger change spread across files, so I'm not doing that. Whether the rest of the activity should read these fields or the binding still needs a look. A test should check that the old binder can bind the activity and that both fields end up non-null.